The service selection adapter no longer builds cleanly now that types elsewhere in the app carry proper nullability. It still force-casts the question images and descriptions to list types, and it calls finish on the shared selection activity instance as if it could never be null. It should compile without those casts, and close and clear that instance as before.

When the adapter builds a question view, it passes model.contents?.images cast to ArrayList<Int?>? and model.contents?.description cast to ArrayList<String?>?. These unchecked casts were probably only needed while the field types and the view's parameter types disagreed. With the content model typed to match, they are redundant at best, and I'd rather the compiler check the types than silence it. I'll pass both values straight through. If they still don't line up, the content model or the view's constructor needs a look, and I shouldn't add new casts.

In the cleanup path the code checks ServiceSelectionActivity.serviceSelectionInstance for null and then calls finish() on it directly. Kotlin probably can't smart-cast a mutable shared property like this, so I'll use a safe call there. The outer null check, the reset to null and the surrounding try/catch all stay. A test should confirm the module builds, the question view still gets the same images and descriptions, and the activity is finished and the instance cleared when one exists.